Several tests (the existing-customer enrollment test, the remittance request test and the personal account opening test) each repeat the same four-step sequence. Each copy confirms the OTP dialog and then "try again" while the send-otp reply is dropped both times. The duplication makes the scenario tedious to keep consistent. It should be written once and shared so that each test states the intent in one line.

In this enrollment test, after typing the mobile number and pressing next, I drop the next reply on "/abs/common/otp/v1/send-otp" and confirm the dialog to send the OTP. Then I drop it again and confirm "try again". After that the test asserts that the try-again dialog is still showing. RemittanceRequestTest and PersonalAccountOpeningTest copy those same four lines word for word. AccountOpeningSteps already collects shared wizard steps that take a StubServer, so I'm putting a static helper there that performs exactly this sequence in the same order. Each test then calls it with its server.

I'm keeping the helper narrow. It takes no activity, because the steps only touch the server and the current dialog. It also asserts nothing, because the tests check different things afterwards; PersonalAccountOpeningTest, for example, also checks the phone field. The behaviour must stay identical, with both drops made before their matching confirms. The existing assertions on the dialog text therefore still pin it down, and no new test is needed. Enrollment needs an import of AccountOpeningSteps, and the other test files probably do too.